Several identifiers across the codebase are misspelled or unclear. In this file, the list built by getAllCoinDrops is called coinDropss. Elsewhere there are similar typos and a leftover parameter name. They make the code harder to read and search. The names should be corrected without changing behaviour.

In getAllCoinDrops, the local list is named coinDropss, which is a doubled-plural typo. The method reads every row of GameTable.COIN_DROPS, fills a CoinDrops per row through updateCoinNoti, adds each to that list, closes the cursor and returns the list. The fix is only to rename the local to coinDrops. That name is free in the method's scope, so nothing can be shadowed, and the query, the loop and the existing comment about several rows per pet id are untouched.

This belongs with the other cleanups. In PetConfig, AGE_RAMAIN_TIMES becomes AGE_REMAIN_TIMES and NOTI_CHNAGE_STATUS becomes NOTI_CHANGE_STATUS. In CoinDropsCtrl, the imoleng parameter in dropCoin and dropSpecialCoin becomes pet. Some things must keep their current spelling: the configuration key string AGE_RAMAIN_TIMES that PetConfig reads, and any stored column names. Renaming those would break loading existing data. Other uses of NOTI_CHNAGE_STATUS in PetConfig probably need the same update. No new test is really needed; the existing ones should still pass once everything compiles.